The archive code that stores the user's default city, GPS flag, report city, report day and global animation city refers to its six settings only by bare slot numbers 0 to 5. It also opens its preferences with a literal 0 mode. Every caller in the receivers and widgets repeats these numbers, so a reader cannot tell which setting a given index means, and a typo silently reads or writes the wrong slot. The archive code and its callers should name each slot and the preferences mode. Stored values and their order must not change.

Today `ToolsArchive.load` fills `info` with six positional values read from the "miui" preferences. The comment marks them as slots 0 to 5, and `save` writes them back in the same order. Slot 2 is cast to Boolean, slot 4 to Integer, and slot 5 is turned from "" to null on load and back on save. Callers such as ServiceUpdateWeather, ServiceReportWeather and Widget_1x4_color use `getArchiveData(2)`, `getArchiveData(0)`, `getArchiveData(4)` and `setArchiveData(4, ...)`. Their own comments have to say which setting each number means. Nothing ties the numbers together, so the meaning lives only in comments.

I want named index constants in the shared `Config` class, which already has to hold other tuning values such as the net retry count and update interval: `N_ARCHIVE_PID`, `N_ARCHIVE_NAME`, `N_ARCHIVE_GPS`, `N_ARCHIVE_REPORT_CITY`, `N_ARCHIVE_REPORT_TIME`, `N_ARCHIVE_GLOBAL_ANI_PID`. They must equal 0 through 5 in that order, because the array initializer is still positional. I could rebuild the array from the constants or switch to a keyed map. But keeping the `Object[]` and only replacing the index literals leaves behaviour byte-for-byte the same, and it keeps the `getArchiveData(int)` API the callers use. I also replace the mode argument 0 with `Context.MODE_PRIVATE`, which is the same value, just named.

Edge cases stay as they are. A null or wrongly typed value in the GPS or report-time slot still throws on the cast in `save`. The "" ↔ null mapping for the animation slot now uses the constant in both places, so those two places can't drift apart. The preference keys and defaults are untouched, so existing stored data loads unchanged.

Other files need the same treatment. The receivers and widgets need to import `Config` and use the named slots. The other widget classes and activities that call `getArchiveData` or `setArchiveData` with literals still need a look. A test should check that each constant equals its intended position, so that a value set through the constant round-trips through `save`/`load` under the right preference key. It should also check that a null animation slot round-trips as null.